The app's accessors for its dependency-injection components, such as getApplicationStartComponent, getApplicationComponent and createWidgetOmniboxIntent, sit on a holder that shares the kotlin.TuplesKt name. That holder should be clearly separate so call sites read unambiguously.

Right now SearchlibHelper decides whether searchlib is needed by first checking the bar settings and widget ids. If neither applies, it fetches the start component through TuplesKt.getApplicationStartComponent() and reads the user preferences manager and the widget owners controller from it. These accessors are app-specific, yet they live under kotlin.TuplesKt, which makes the code confusing. The accessors are moving to a separate kotlin.TuplesAppKt, so every caller has to switch its import and its qualifier. Behaviour must not change: the same component, the same short-circuit order, the same calls.

This file only needs the import and the one call updated. Alongside it, the image content provider, SimpleWidget, AssistantBroadcastReceiver, DeviceInfoLoggerBroadcastReceiver and probably more callers change the same way. A project-wide search for any remaining TuplesKt references to these accessors is worth doing, leaving real Pair/tuple uses alone. The build compiling is the main check. A quick test should pin down that searchlib-enabled detection still returns the same result when no bar or widgets are present.